In the nivel-impacto search bean, the search method stores the row count in a throwaway local variable `vl` and leaves stray blank lines before setting it on the lazy list. The lazy-list beans (e.g. the laudo one) should read the same way: count passed straight into `setRowCount`, with no behaviour change.

Right now the search method in ConsultarNivelImpactoMB calls recuperarNivelImpacto, then asks sessionBeanNivelImpacto.recuperarLiNivelImpactoListRowCount for the count using the sigla, nome and descricao filters. It keeps the result in `vl`, leaves three blank lines, and then calls setRowCount on liNiveisImpacto. The variable adds nothing, since it is used exactly once, and the blank lines make the block look unfinished. I will pass the count call directly as the argument to setRowCount. I am making the same edit in ConsultarLaudoMB so the two beans stay consistent.

Behaviour is unchanged. The same three getters are evaluated in the same order. Any ZalletoException still reaches the same catch, which forwards it to JsfUtil.tratarZalletoException, and setRowCount is still skipped when the call throws. I am keeping the comment about the filters matching load. The existing search behaviour is what a test should cover: the row count must equal what the session bean returns for the current filters.